Two problems in the sales visit screens need fixing.

In the potential rows, the budget is checked against the potential only when the budget is edited. Lowering the potential below an already-entered budget is accepted. Clearing the budget keeps the old target, so saving does not report the missing field. After a refused entry rebinds the row, the budget field also seems to run its check more than once per keystroke.

In the review list, sorting by name breaks when a visit has no customer name. Such a visit should simply sort as if its name were empty.

In the potential row's onTextChanged, the "potential" branch only stores the typed value, and the budget is validated only in the "budget" branch. An empty budget is skipped there, so the previous target survives. I want a non-empty potential to re-run the budget check on a stored target, as if the budget were typed again, so the existing snackbar and clearing logic applies. An empty budget should clear the target.

Each refusal calls notifyItemChanged, which rebinds the row. The bind probably adds new TextWatchers without removing the old ones, so checks multiply. I'll have the view holder keep the potential, budget and remarks watchers from the last bind and remove them before adding new ones. The test should assert that the budget field has exactly one watcher after refusals. It should also check that 900 followed by potential 500 gives "Budget should be less than or equal to 500" and an empty budget field. Finally, 400 then an empty string should still end in "Please fill all the fields to save".

The recheck only runs when both potential and target are non-empty, so clearing the potential does not trigger it. Separately, the static adapter should be dropped in onDestroyView so it does not keep a dead view.

For sorting, the activity list's comparator calls getTitle().compareTo, which throws on a null title. The sales visit review sort probably has the same pattern on the customer name, and I still need to look at it. Treating a missing value as an empty string keeps the sort total and puts such visits first.

The test copies SV2 without visitCustomer, sorts by name, and expects three rows with "Blue Lagoon Traders" second. A matching test covers an activity with no title.